The keyboard's click handler no longer builds against the input method service. The service's members for the voice popup, the listening flag, the composing buffer, the speech-availability check and the call that starts voice recognition have been renamed. The handler still uses the old names. Until the handler matches the service's current API, the keyboard can't be compiled or shipped. The mic, emoji and settings-launch keys must keep exactly their current behaviour. That means the recognition popup still stops and closes before the keyboard hands off to another screen, and a second mic press still only closes the popup.

Several branches of the click handler reach into the service. Three of them launch an activity or hand off to the app, and each checks `RecognitionPopup.isClosed`. If the popup is still open, the branch stops recognition, clears the listening flag, dismisses the popup and marks it closed. The emoji branch commits any pending composing text together with the emoji code. The mic branch works in order: it closes an open popup, otherwise it asks for the RECORD_AUDIO permission, and otherwise, if not already listening, it starts recognition when speech is supported or shows the "language not supported" toast. All of this goes through `recognitionPopup`, `isListening`, `composingText`, `isLanguageSupported` and `startListening()`.

The service now declares `voicePopup` and `speechAvailable`, and the other call sites use `listening` and `composing`. So the old names here no longer resolve. I could put compatibility aliases with the old names on the service. That would leave two names for the same state, and the speech listeners and `ViewClickHandler` are already moving to the new names. Aliases would make it unclear which name is the real one, so I'm renaming at the call sites instead. The new names are `voicePopup`, `listening`, `composing`, `speechAvailable` and `startVoiceRecognition()`.

This should be a pure rename, and the order of operations matters. In the mic branch, `isClosed` still has to be set to false before recognition starts, so that the next press takes the dismiss branch. In the close-down blocks, stop comes before dismiss, so no result arrives after the hand-off. The `!!` on `voicePopup` stays as it is, guarded by `isClosed` the same way as before. `SpeechResultsListener`, `SpeechEventListener` and `ViewClickHandler` get the same treatment. The service's own renames and its import changes go along with them. Any other reference to the old names still needs a search across the project.

The first check is that the project compiles. After that, a test should confirm the following. A first mic press with permission and speech available opens the popup and starts recognition. A second press only dismisses it. Launching settings or the other activities while the popup is open leaves the listening flag false and the popup closed.